Two comments in the node-emission block of BackupRowContent refer to things by names that don't appear in the code: "a_3" for the applier, and "O" for the inserting state. Anyone reading the block has to guess what they mean. The comments should describe the applier check and the key-hash update using the identifiers the code actually uses. No behavior should change.

The code itself is clear. It checks whether composer2.getApplier() is an instance of Applier, and if not it calls ComposablesKt.invalidApplier() and then throw null, so no node is emitted. It then runs the set-composite-key-hash updater when composer2.getInserting() is true or when rememberedValue() differs from compoundKeyHash. The comments explaining this name "a_3" and "O", and neither appears anywhere near them, so they read as leftover placeholders. I'll change the applier comment to say "the applier" and the condition comment to name getInserting(), so each comment matches the code it sits above.

The same placeholder names ("a_3", "O", "P") show up in BackupDialogContent's matching block, and they're being reworded there too. That keeps the two files consistent, so I'll use similar phrasing. The change touches only comments: the instanceof check, the throw, and the areEqual condition stay exactly as they are. No test is needed beyond confirming that the file still compiles. It's probably worth a quick search for other comments that still use these placeholder names.